The sticker management screen's adapter callback still reaches into activity internals that no longer exist. It reads the view model's edit-mode state as a raw field and launches an inner coroutine class that belongs to the activity's old implementation. With the activity now written in Kotlin, this callback has to keep working: switch edit mode on, then save the user's sticker order.

Right now `StickerFlowStarter.invoke` gets `editMode` straight from the view model's field. It sets it to true with a compare-and-set retry loop, so a concurrent write cannot make the switch drop. Then it calls `BuildersKt.b` on the activity's lifecycle scope with `DefaultIoScheduler.c` and a `StickerManageActivity$startFlow$4$1` instance. That line is opaque and ties this Java class to a coroutine body generated inside the activity. The rewritten activity declares `editMode` as a Kotlin `val` on `StickerManageViewModel`, so Java has to go through `getEditMode()`. That inner class also has no reason to exist any more.

I don't want to rebuild the coroutine launch here in Java. Instead I'll call a single `saveStickerOrder()` on the activity, which has to be added there. It should probably do its own background dispatch through `lifecycleScope`, so the threading choice lives next to the rest of the Kotlin code. The CAS loop stays as it is, and the save still runs only after edit mode is on. The unused lifecycle, builders and scheduler imports go away, and the class comment should describe the new behaviour. A test should check that invoking the starter leaves `editMode` true, calls `saveStickerOrder` exactly once, and returns `Unit.INSTANCE`.